The per-bubble data type used by the bubble animation has a name that says little about its role. The other particle views are moving to "…State" names. Rename it to match, so the view, its spawner and the class comment all use one consistent name for the bubble's state.

BubbleView keeps an untyped list of Bubble objects. onDraw casts each entry back to Bubble, and stop(clear) replaces the list with a fresh ArrayList<Bubble>. The class comment also names Bubble when it explains the odd field reuse: posX is the size, posY the rise per frame, velocityY the x position, radius the y position and velocityX the drift. The other particle views are being moved to per-view state names such as StarState and AccessRocketBgState. I want the bubble type renamed to BubbleState so the whole family reads the same way.

This is a rename with no change in behaviour. The copy-then-iterate loop, the null skip and the clear path all stay the same. BubbleSpawner has to follow. It also changes construction from the two-argument form that took a byte to a single-argument constructor taking the view, which I need to confirm the new type provides. I should search the project for any other Bubble references. A test only needs to check that the spawner adds instances that the view draws and removes as before.